The shared utilities library has changed its API. The connection check is now a property, not a function. The background task constructor flag for tasks that need internet now has a new name. Our download photos task no longer compiles against it. Update the task so it builds and keeps downloading photos only under the existing Wi-Fi preference rules.

DownloadPhotosTask passes the task constant, two positional true flags and isInternetNeeded = true to BackgroundTask. In doExecute, when synchronizationPreferences.synchronizeOverWifiOnly() is set, it calls downloadPhotos only if TreespotApplication.application.isConnectedViaWiFi() returns true. Otherwise it downloads without checking. BackgroundTask's named parameter is now needsInternetConnection, and isConnectedViaWiFi is a property extension, so both call sites break. I rename the argument and drop the call parentheses. That is the least I can do here. Reworking the flags is a larger job. Other tasks such as DownloadPanoramaTask, DownloadAudioTask and the router tasks do drop or rename their old named flags, so this rename is one part of a wider BackgroundTask constructor change.

The two positional true arguments still need a look: I must make sure they land on the same parameters in the new signature, since the order may have shifted. The Wi-Fi condition itself stays the same. A test should pin down three cases. With Wi-Fi-only on and no Wi-Fi, nothing downloads. With Wi-Fi-only on and Wi-Fi connected, photos download. With Wi-Fi-only off, photos download either way. It should also confirm the task is still marked as needing internet.